The selfie attendance screen loses or mishandles photos in ways users cannot see. If Android recreates the screen while the camera app is open, the captured photo is forgotten when the user returns. If the camera cannot be started, nothing is said. If the server's reply to an upload is not usable, the app crashes. If writing the stamped copy fails, the previous photo's details can remain and be uploaded. The wanted outcome is that each of these cases either keeps the user's photo or says clearly that it must be captured or uploaded again, and never uploads a stale photo.

Today `fileUri` exists only as a field. The camera app runs in front of this activity, and if the system destroys and recreates the activity meanwhile, `onCreate` starts with `fileUri` null. The result handler then calls `previewCapturedImage` unconditionally. That method decodes whatever `fileUri` points at, so the photo is lost. I'll write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` are enough and need no string round trip.

Even with the URI restored, the original file may no longer exist. In the result handler I'll call `previewCapturedImage` only when `fileUri` is non-null and `new File(fileUri.getPath()).exists()`. I considered letting `previewCapturedImage` fail inside its own try. But it clears `imageFileName` first and then works partway, so guarding at the call site is clearer. The handler then still checks `mFile.isFile()` on the path it builds from `imageFileName`, which stays as it is.

`previewCapturedImage` already clears `imageFileName` so that a failure does not leave the last capture's name behind. It does not clear `filePath`, which is probably what the upload button reads. I'll null `filePath` at the same point. The write of the stamped JPEG is the other hole. It opens a `FileOutputStream` in a try whose catch only prints the stack trace, and then carries on to decode and register `mediaFile` as if it had been written. I'll open the stream as a try-with-resources so it closes on failure, and return from the catch, leaving both fields null. The explicit `out.close()` inside becomes redundant, but a second close on a `FileOutputStream` is harmless.

Two silent or fatal paths need user feedback. `captureImages` catches any exception, which includes a null output file making `Uri.fromFile` throw, and does nothing. I'll show "Sorry! Failed to capture image" there and update the comment that says nothing is shown. In `uploadFiles` the else branch of the response check throws `AssertionError`, which crashes the app. Instead it should behave like a network failure: show a toast asking the user to upload again, then fall through to `progressDialog.dismiss()` so the screen stays open with the file still chosen. The toast text reads "Plese Upload file again". I'll keep that wording as is, since other code or tests may match on it, but it probably deserves a look.

The remaining risks are ordering and lifecycle. `onSaveInstanceState` can run with `fileUri` null, and putting a null Parcelable is fine. Restoring must happen before anything reads `fileUri`, so it goes right after `prefs` is set. Permission handling changes alongside this in the shared permission helper. The settings intent now targets the app details screen, and an empty permissions array is treated as denied. That belongs to that helper rather than to this activity.

Tests should pin down these behaviours in Robolectric. A stamped copy that cannot be written must leave nothing to upload. Making directories at the timestamped `Sankalp_…jpg` names for the next seconds forces the write to fail, and clicking `uplod` must then show "Please Capture Photo". I'd also want tests for these: a recreated activity keeps `fileUri` across `onSaveInstanceState`; a missing original file skips the preview; a failed capture shows the toast; an unusable upload response leaves the activity running with the toast instead of crashing.